The shared decorated text field used in the edit-user-info dialog and elsewhere is a composable with a lowercase function name, which breaks Compose naming conventions. It should be renamed to PascalCase, and its value parameter now goes by a different name. Call sites must be updated so the app compiles again.

EditUserInfoDialog imports screen.common.decorateTextField and, when not showing the stored nickname, calls it with a modifier, the nickname value, a placeholder, and an onValueChange that keeps only the first 15 characters. The shared field is being renamed to DecorateTextField so that its name follows the capitalised convention for composables. Its first value parameter is now called text instead of value, and the background drawable argument is called backgroundResId. Because this dialog passes the nickname as a named argument, I have to change both the import and the argument name. The other callers, SearchView and MoreScreenComposables, only need the name change, while the feedback screen also renames backgroundImageId to backgroundResId. The feedback screen also points its import at the screen.common package.

I am not adding a deprecated alias under the old name. A clean rename leaves one function with one name, and the compiler catches every missed call site. Behaviour should stay the same. The placeholder is still passed, and the 15-character limit in onValueChange is unchanged. A quick UI check should confirm that typing a name longer than 15 characters still truncates it and that the placeholder still appears when the field is empty.